The home feed lists (the hot feed and the common-use feed) misbehave when a load-more or refresh gets no page back. When the network is down, the spinner can stay up and the page counter stays raised, so later load-mores skip a page. Also, if an empty page arrives while the "new content" head row or summary row is still showing, the delayed cleanup can remove a real article instead. The tests should show a failed load-more leaving the list intact with the timeout toast, and the list staying correct through these overlapping timings.

Today the hot feed test loads pages of 10 and then 14 rows, and the common-use test clicks a row, waits 1600 ms for the summary row to go, and only then loads an empty page. Neither test covers a request that fails, nor a page that arrives while the 1500 ms head or summary row is still up. Both gaps hide real faults in the fragments. onFinished in CommonUse only dismisses the loading dialog, so a failed load-more leaves swipeLayout loading and pageNo raised. The delayed runnable removes index 0 rather than the row it added. If another page has already replaced the list, it removes an article. Hot's delayed runnable also removes index 0, and its load-more comment promises pageNo is lowered only on an empty page.

The fragments are getting the fix: onFinished closes both refresh and load-more and gives back the page number, the runnable removes its own object, and a callback-internal error shows the server-error toast. My part is making the test pin this down. To simulate an outage I point http.proxyPort at port 1 for one step and restore it in a finally block. The requests probably already reach the test backend through a proxy, so this fails the connection without touching the fragments. One edge: restoring with setProperty throws if the property was never set. That setup probably always sets it, but it still needs a look.

The existing loadMore helper waits for !swipe.isLoadingMore() and then checks the row count. That makes it a good probe. If a failed request never cleared the loading state, the offline step would never finish waiting. If the failure touched the list, the count would change. So I run it offline expecting the count to stay the same (10 or 6) and the timeout toast to be the latest. The following online load-mores must still reach 14 and then "全部文章已加载", which shows pageNo was given back.

For the timing cases, I ask for an empty page right after a refresh, while the head row is still up. I then idle 1600 ms and expect 14 rows, not 13. In the common-use test I move the empty load-more ahead of the idle. After the summary row's timer fires, row 0 must still be "苍山洗马潭" and position 4 must still have view type 3.